Deep links like mozzo://open_issue_details_view?contentId=PLS-578 and mozzo://open_rubric_view?rubricId=dossiers should carry their contentId and rubricId through parsing. Then a push notification or in-app link can open the exact issue or rubric it names, not a generic screen.

For article links, UIActionParser.parseUIAction already exposes articleId and productId through getParameterValue. It returns OPEN_SETTINGS_VIEW for mozzo://open_settings_view and NONE for an ordinary https address. The issue-details and rubric links are probably recognised by type, but their query values don't reach getParameterValue. So whatever opens those views can't tell which issue or rubric is meant. I'd rather collect query parameters the same way for every mozzo action than add a special case per type, which is the shortcut the article handling invites. That way any new action type gets its parameters for free.

Edge cases: a mozzo link with no query should still parse with no parameters, and non-mozzo URLs must stay NONE. The code that reacts to these actions probably needs a look, to confirm it reads contentId and rubricId under exactly those names. The test should check that contentId comes back as "PLS-578" and rubricId as "dossiers", and that the settings and NONE assertions still hold.